The records tests in this class simulate a finger tap in four places by writing out the same press-and-release loop inline: once on a calendar note row, once over the sex and ovulation-test rows, once on each row's icon strip, and once on the sex editor's Done button. The copies are long, hard to read at a glance, and not even consistent: the Done button is pressed near its top-left corner while every other tap lands in the middle of its view. I want one shared way to tap a view's centre, used everywhere, so the tests read plainly and behave alike.

Today each of these tests builds its own tap. It loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each, and hands it to the view's dispatchTouchEvent. Three of the four copies use the view's own width and height halved as the coordinates, so the touch lands at the view's centre. The fourth, in the sex editor test, presses the Done button at (1, 1), just inside its top-left corner. Each copy is a single long line that hides what the test is doing behind event plumbing.

The need is readability and consistency more than any failing behaviour. A reader of the note-and-delete test should see "tap the note, then press the weight row's Delete" without parsing MotionEvent arguments. The (1, 1) outlier is also a small trap: it only works while the button has a hit area reaching that corner, and it differs from the others for no stated reason. Tapping the centre is what a real finger would do and matches the rest of the file.

I'll add a small private static helper next to the other view helpers such as calendarDayRows and row, taking a View and dispatching the down-then-up pair at its middle, with a short doc comment saying it mimics a finger's tap as the screen hands it on. Then every inline loop becomes a single call. I prefer this over reaching for performClick, which several tests already use elsewhere, because these tests deliberately go through dispatchTouchEvent: the swipe-capable rows, the icon recycler view and the title bar button handle touches themselves, and some of these tests exist precisely to check that a real touch reaches the right handler, not that a click listener exists. Keeping the touch path is the point; only the repetition goes.

The one behavioural change to watch is the Done button, which now gets pressed at its centre instead of at (1, 1). That should be at least as reliable, since the centre is inside the view whenever it has non-zero size, but I'll still check that the title bar's button is laid out with a real width and height by the time the test taps it; the test already idles the looper for a frame after choosing condom so the binding can enable Done, which probably also gives layout a chance. If a view were still zero-sized, the centre would be (0, 0), which would behave much like before, so nothing gets worse there.

Nothing outside this test class needs to change. The MotionEvent import stays in use through the helper. I'm leaving the event timestamps at zero as they are now, and I'm not recycling the events, matching the existing copies; tightening that is a separate matter.

As for what the tests should still pin down, their assertions stay as they are: tapping the note row then pressing the weight row's menu layout must delete only the weight record and leave the note's content on the server; tapping the sex and ovulation-test rows must not wipe their stored details; tapping each row's icon strip must start SexEditActivity and EatingHabitsEditActivity respectively; and tapping Done after picking condom must store a contraceptive measure list holding the condom value. If all of these still pass with the shared helper, the refactor is faithful, and the Done case additionally confirms that a centred tap drives the title bar button.